Server replies are buffered in a plain byte-array stream that cannot take the chunked write or the RTMP encryption the reply contract expects. The encryption contract also speaks of bytes written before a "reset" instead of the real need: RTMPT replies whose leading header byte must stay unencrypted. A usable default reply stream is wanted.

The abstract stream declares a positioned write taking pos, chunkSize and timecode, plus encrypt(rtmpEncrypt, encryptAll), documented as also covering bytes written before the last reset. The reply message, though, falls back to a java.io.ByteArrayOutputStream when the vhost offers no stream, so neither operation exists there. For an RTMPT reply the real distinction is not reset history but whether the first byte, the reply's header byte, stays plain. So I am replacing the flag with skipHeader and stating that encryption happens in place. I am also rewording the write doc so pos is read as the message position the bytes start from.

Because the boolean changes meaning rather than just name, every caller of encrypt probably needs checking for the value it passes. Edge cases include an empty stream, and one holding only the header byte with skipHeader set: neither should reach the encryptor. A test should check that byte zero is unchanged, the remaining bytes are transformed, and write returns length.